The player UI reads the carousel offset by casting the remembered state to the concrete snapshot implementation class, SnapshotMutableFloatStateImpl. That ties the code to an internal Compose runtime type. The offset read should work against the public mutable float state interface, so any implementation of that interface keeps working.

Right now, inside PlayerUi, the remembered offset comes back as a FloatStateHolder. Its value is read by casting to SnapshotMutableFloatStateImpl and calling getFloatValue. The only thing the code needs is the float value, but the cast names a concrete implementation class. If the remembered object is any other MutableFloatState, the cast fails, and the code also breaks whenever that impl class changes. I'll import androidx.compose.runtime.MutableFloatState instead and cast to it. getFloatValue is declared on the interface, so the read and the later visibility logic, which depends on floatValue, behave the same.

The same cast appears in several other files: ProgressBarKt, ScrollFlingConnection, SwipeStateHolder, AnimatedCounterState, AnimatedBannerState, LayerState and ScoreCounterView. They should all move together so no file still depends on the impl type. In ProgressBarKt I'll also switch the floatValue() calls to getFloatValue(). A test should check that the carousel's visibility derivation still sees the offset value, starting at 0, when backed by an ordinary mutableFloatStateOf.